When the Castor-backed spec wrappers are edited and then written back, the output does not always match the last edit. A DSOLiteralItem whose struct literal is set twice may keep the earlier part. A DBREF changed through a fresh DSOTableColumn may not reach the underlying DSOBJ. DdOverrides removed from an FDA control or grid column can still appear in the marshalled XML. Edits made through the wrappers need to be what gets written, because the written spec is what other tools read. The round-trip tests should cover these cases so the behaviour stays fixed.

The round-trip test class today checks that builders for many spec types produce objects that survive marshalling. It never edits a wrapper after construction. It never replaces a child part with a different one, and never removes one before writing. Those are the paths that go wrong. The wrapper keeps its own view of a child, and the generated Castor object holds another. A replace or remove that updates only one of the two is invisible until something rebuilds a wrapper from the Castor object or marshals it.

I want one focused test with four small scenarios, each checking the written form rather than the wrapper's in-memory state. The first is DSOLiteralItemCbImpl with data type JdeEVDT.StructType. I set the struct literal to an EventRuleLogFontCbImpl, then to an EventRuleDdOverridesCbImpl. A new DSOLiteralItemCbImpl built from the DSOBJ returned by getCastorObject must report the DdOverrides type. Testing it through a rebuilt wrapper proves the underlying object changed, not just a cached field.

The second is DSOTableColumnCbImpl. On a freshly constructed column I call getDBREF().setSzDict with NID "AN8", then rebuild from the Castor object and compare. The point is that the DBREF handed out by the getter on a new column is bound to the DSOBJ. Otherwise edits to it would be lost. I compare NIDs with assertEquals, which relies on NID equality. That probably already holds, but it is worth confirming.

The third and fourth cover removal. FDAControlCbImpl needs createDdOverrides before getDdOverrides has anything to return. I set isBlankAllowed to true so the overrides are non-empty, then call removeDdOverrides. FDAColumnCbImpl is used without a create call, so its getter probably creates the part on first access. Both variants matter, because removal has to clear whatever the getter or create call attached. For these two I check the marshalled text with the class's existing write helper. The assertion is only that "DdOverrides" does not appear. That is blunt, but it does not depend on exact element layout, and a leftover element or attribute for that part would trip it.

The new imports are JdeEVDT, NID, the four dsobj wrappers, the two FDA wrappers and the generated DSOBJ. The wrapper fixes themselves probably live in the dsobj and fda CbImpl classes. Those need a look to confirm that the setters write through to the Castor object and that the remove methods detach the child there. I am not asserting anything about element order or other fields, only that the last set or remove wins. That keeps the test stable if unrelated parts of the schema mapping change.